The test driver's type(id, text) only accepts a plain EditText. Anything else makes it throw "no text field". Screens that take a number through a wheel cannot be driven the way a user drives them. The date pickers use NumberPicker. The older blood-sugar input screen uses the app's own WheelView. Tests work around this by calling setValue on the NumberPicker directly, and that skips the path where the wheel takes the value and tells its listener. I want type to set a value on either kind of wheel as a finger would, and to fail clearly when the value cannot be reached.

Right now type finds the view, throws unless it is an EditText, calls setText, and settles. The health-monitor test works around this by casting to NumberPicker and calling setValue. Calling setValue directly probably skips the value-change listener, so the screen may not see the new date the way it would after real input. The blood-sugar input fragment uses WheelView views, which are ViewGroups, so type throws on them. I want a test that sets the value to 6.5 there and uploads it.

For a NumberPicker, I accept either the picker or its inner EditText, stepping up to the parent when the id names the field. I find the "numberpicker_input" child, focus it, set the text, and fire IME_ACTION_DONE so the field loses focus and the picker commits the value. Afterwards I compare the field's text with the requested text, ignoring leading zeros, because a month like "03" may be shown differently than typed. If they differ, the value was out of range and I throw "no value … on id".

WheelView has no text field to type into. Its rows are children, with child 1 in the middle, so I tap the next row (child 2) until the text appears under child 1. If child 2 stops being clickable, I have hit the end and switch to tapping child 0 to go the other way. A cap of 2000 taps keeps a missing value from looping forever, and then I throw the same error. Plain EditTexts keep the old setText path. After this, the health-monitor test can drop its NumberPicker import and call app.type for year, month and day. The new blood-sugar test should check that the saved record's ftype is "0" and its fvalue is "6.5".